The sticker eraser in the collage editor has no test coverage. It needs a test that shows it works from start to finish. A user who selects a sticker and opens the eraser should be able to rub pixels away, undo and redo each stroke, switch to redraw to paint the sticker back, and switch to zoom to move the picture without erasing. Pressing done should leave the erased sticker on the collage, with the collage showing through the hole. The brush size and hardness should still be set the next time the eraser opens. Regressions in any of these steps are easy to miss by hand.

The test class already has helpers that open the collage activity with a number of photos, add a sticker, tap and drag on a view, click buttons by id, move seek bars, and read screen pixels at a point relative to a sticker. The existing tests cover moving and copying stickers. Nothing checks the eraser flow reached through btn_sticker_eraser, which shows ll_sticker_edit_eraser and works on a.eraserView. I want a single end-to-end test that walks a user through that whole flow.

Dragging on the eraser view needs screen coordinates that match known bitmap pixels. The sticker bitmap seems to be 64 by 64 here, based on the assertions I plan to make, and the view probably fits it with uniform scaling, centred. So I add a small helper, onEraser, that computes scale as the smaller of width/64 and height/64 and adds the letterbox offset. A second helper, erased, reads getSourceBitmap().getPixel so I can check the bitmap directly and not go through screen sampling. Both formulas rest on my assumption about how the view lays out its bitmap, so I still need to check that against the eraser view's drawing code.

The test sets size to 80 and hardness to 100 and expects getSizeEraser to equal 64/5*80/100. That mapping is my guess at how the progress value maps to brush size, and I need to confirm it in the activity. Undo starts disabled. A horizontal stroke across row 32 should clear pixel (16,32) and leave (16,10) magenta. Undo should bring the magenta back and enable redo, and redo should clear the pixel again. The sticker's right half appears to be cyan, so a vertical redraw stroke at x=48 should restore cyan at (48,32). In zoom mode a drag must leave pixels unchanged: (16,32) stays transparent and (10,10) stays magenta.

After done, the panel should be GONE. On screen, the point above the stroke stays magenta and the right half stays cyan. The erased point should show one of the collage background COLORS. I accept any of the three because I am not sure which photo cell sits under the sticker.

Last, reopening the eraser must keep seekbar_size_cut at 80 and getHardness at 100. This pins down that brush settings persist between uses and are not reset when the panel opens. I need to make sure eraserView, getSourceBitmap, getSizeEraser and getHardness can be reached from the test package. The test also needs a SeekBar import.